The slot engine's win calculation depends on a UI widget class: it casts each configured payline to the winlines Payline widget to read its multiplier. Math and engine code should compute line wins without reaching into the UI layer, so it can be used and tested independently of widgets.

When a RoundWin of type LINE is scored, SlotEngine looks up config.getPaylines().get(win.getLineNumber() - 1) and casts the result to the Payline class from the ui.widgets.winlines package to call getMultiplier(). The cast exists because the configured payline type does not expose the multiplier itself. This ties the engine to a UI widget. It also means any payline that is not that widget would fail at runtime with a class cast error.

I plan to make the payline type returned by the config's getPaylines() carry getMultiplier() directly. That removes the cast and the import of the UI Payline. The alternative of keeping the cast behind an instanceof check would still leave the engine knowing about the widget, so I reject it. The config's payline declaration and its implementations probably need updating in other files, and I still need to check that. The rest of the calculation stays as it is: the total-bet scaling, the one-based line index, and the fractional win that is rounded only in getTotalWin. A test should score a line win on a payline that has a non-1 multiplier, built without any UI classes, and check that the win equals the payout multiplier times bet times line multiplier.